The list-item components live in a `valsaDex` package and use `ValsaDex`-prefixed callback and position types. These names are unclear and do not match the `FlexibleComposeItem` interface they work with. Every item, including `SelectCountryItem`, should use one consistent "flexible" naming, so the component is easier to find and understand.

`SelectCountryItem` implements `FlexibleComposeItem`, but it imports it from `uiCoreCompose.components.valsaDex`. Its `Content` override takes a `ValsaDexCallback?` and a `ValsaDexItemPosition`, the latter from the `valsaDex.model` subpackage. The odd `valsaDex` name sits next to the `Flexible` interface name and makes the API look like two different things. The package becomes `components.flexible`, and the types become `FlexibleCallback` and `FlexibleItemPosition`. That renames the whole family under one name. The other option, keeping the package and only adding aliases, would leave the confusing name in place.

Because this is a pure rename, the override signature in this file has to match the interface exactly. I update the three imports and the two parameter types and leave the body as is: the click handling, the padding order and the 40dp minimum height. The same edit is needed in every implementer, such as the timeline items, `FlexibleItem`, `FilterChipLoadItem` and `BonusInfoListItem`, and in the interface and model definitions themselves. Any leftover reference to `valsaDex` probably still needs a project-wide search. A successful compile of all implementers is the main check. An existing screenshot or UI test for the country row should keep passing unchanged.